On the template chooser cards, only the small delete button removes a template. Tapping the word label beside it does nothing to delete the template and may fall through to the card. Users reasonably tap the word, so tapping the label should delete just as the button does.

Each card in TemplateChooserActivity has a deleteButton and a deleteLabel, both added to cardRoot; the label is positioned with a right margin of dpToPx(46). Only deleteButton gets a TemplateChooserClickListener with the last argument 0, which is the delete action. The card itself uses the same listener class with a different last argument. The label has no listener, so a tap on it does not delete and probably lands on the card, opening the template instead. I'll give deleteLabel its own TemplateChooserClickListener built with the same record and 0. That is simpler than widening the button's touch area or wrapping both views in a shared container, and it matches the existing pattern. Because the label will then consume its own taps, they no longer reach the card. I'll also update the comment to say this.

A similar label-beside-button pattern probably exists elsewhere; PanelAdapter's overflow_label needs the same treatment there. A test should check that tapping the label triggers the same delete path as the button, and that the card's own action does not fire on that tap.